GameAPI carries its own copies of two things the core library already does: posting a form to the game server and reading back the body, and looking up a string resource by name. The copies drift from the shared versions in timeouts, request headers and how failures are logged. I want GameAPI's server requests and config lookups to go through the shared core helpers, so every caller behaves the same. Callers should still see the same results: an empty string when a request fails or a setting is missing, and the listener is still told.

Right now sendSynRequestToServer builds the URL from gameapi_server_url plus "gameapi_" and the request type. It opens an HttpURLConnection with 10000 ms timeouts, posts params as UTF-8 with a bare form content type, and reads the body only on HTTP_OK. Any exception is logged with its stack trace and leaves reply as "". A non-200 answer also gives "", but nothing is logged. getConfigData does its own getIdentifier lookup and returns "" when the id is 0. All of this repeats what EfunHttpUtil and EfunResourceUtil already provide.

EfunHttpUtil.efunExecutePostRequest only takes a List of NameValuePair and URL-encodes each pair. GameAPI's params arrive as a string that is already encoded. Wrapping that string into pairs would encode it a second time, so I split the helper. One overload takes a prepared form string and does the connection work. The list overload only builds and encodes the form, returns null on UnsupportedEncodingException, and then delegates. GameAPI calls the string overload and turns null into "" so callers and the listener see what they saw before. The helper uses its own TIMEOUT and adds charset=UTF-8 to the content type. It also logs non-200 answers through EfunLogUtil, which the old code never did. My own error log loses the exception's stack trace, since the helper reports failure only as null. With the connection code gone, the java.io and java.net imports can go too.

getConfigData delegates to EfunResourceUtil.findStringByName. I still need to check that it returns "" rather than null for a missing name, because callers rely on "". I also drop REQUEST_PAY_TOKEN. It is probably unused, but I need to search for references before removing it. A null params used to throw inside the try and be caught; I should confirm the helper's try also covers form.getBytes.

Tests should pin down these cases. A failed or non-200 request yields "" and still reaches the listener. An encoded params string is sent byte-for-byte without re-encoding. The list overload produces the same body as before. A missing config key gives "".